In the rice card member branch of the multi-view adapter's view holder creation, every view lookup carries an explicit cast to TextView or CardView. These casts are redundant, clutter the code and trigger "redundant cast" warnings. I want this block tidied so the lookups read cleanly and the warnings go away, with no change to which views are found or how the holder behaves.

The branch that inflates rice_card_details_item builds a RiceCardMemberViewHolder and fills eight fields by calling findViewById on the inflated view, each result cast by hand: nameText, aadhaarText, statusText, genderText, ageText, reValidateText and relationText to TextView, and card to CardView. findViewById is probably the generic form, which infers its return type from the target field. That makes the casts noise. The compiler still inserts the type check when it assigns to the typed field, so runtime behaviour should be the same, including a ClassCastException at creation if a layout id ever points at the wrong widget type. I will drop the casts and leave the ids, field assignments, inflation call and returned holder untouched.

I am not replacing findViewById with view binding or moving the lookups into the holder's constructor, even though other branches such as the one calling DateValidator.inflateChecked use a somewhat different style. That would widen a cleanup into a refactor of the holder class, and the nearby comment about fields failing only when binding touches them suggests null lookups are handled later, so I keep the ordering and eagerness as they are. I need to confirm the project's compileSdk has the generic findViewById, or the build will fail. A test should inflate this view type and check that all eight fields are set to the expected widget types.